Screens that show a number to a fixed count of decimal places have no shared way to do it. Each call site has to scale, round and format by hand. That leads to inconsistent rounding, fixed separators that ignore the user's locale, and stray ",0" endings where a whole number is wanted. A single helper for formatting decimal values would fix this.

The Debug object has only thin static wrappers, such as resourceText and fromResource, that forward to text.TextKit. It has nothing for numbers. I want a static entry point that takes the value, the number of decimals, a rounding function and a flag for dropping a zero fraction. The rounding comes in as an untyped function value (Float to Float) and is applied after scaling by 10^decimals. That lets callers choose round, floor or ceil. It also keeps the signature callable from Java, where a Kotlin lambda type is awkward. The unchecked cast is the price of that choice.

Formatting goes through String.format with Locale.getDefault(), so the separator follows the user's locale. When trimZeros is set and the rounded value has no fraction, I return it through toLong() so no separator appears at all. Float precision is the edge case to watch. Scaling by powers of ten can leave values like 2.0000001, and large values lose precision when converted to Long. Tests should cover 1.95 at one decimal with round, the trimmed "2" case, zero decimals, negative values and a comma locale. Existing callers probably need updating to use the helper.